On the home screen, pressing Back with the navigation drawer closed pops a non-cancellable "Are You Sure To Exit?" dialog, and choosing Exit finishes the whole task. No other screen does this. Back on the home screen should behave like on the other drawer screens: close an open drawer first, otherwise leave normally with no confirmation prompt. This keeps navigation consistent with what Android users expect.

Right now MainActivity overrides onBackPressed. It looks up drawer_layout and closes the drawer if it is open at GravityCompat.START. Otherwise it builds an AlertDialog with setCancelable(false), an "Exit" button that calls finishAffinity, and a "No" button that cancels. So the home screen alone traps Back behind a modal prompt, and Exit tears down every activity in the task rather than just finishing this one. The simplest fix is to drop the override entirely so MainActivity inherits onBackPressed from NavigationActivity like the other drawer screens. I could keep an override that only does the drawer check and then calls super, but that would repeat drawer handling the base class probably already has. I still need to confirm that NavigationActivity really closes an open drawer on Back. If it doesn't, removing the override would regress the drawer-open case.

Once the method is gone, the DialogInterface, AlertDialog, GravityCompat and DrawerLayout imports are unused in this file and should go. A test should cover two cases. First, open the drawer on MainActivity, press Back, and check that the drawer closes while the activity stays alive. Second, with the drawer closed, press Back and check that no dialog appears and the activity finishes.